On the flow to-do screen, the empty-state message ("没有需要您审批的流程" or "当前没有需要获取的共享流程") can stay on screen after a refresh brings back rows, so it covers or sits beside a list that has content. The message should show only when the current list is empty and should go away whenever the list has rows. Separately, the shared-flow list crashes when an item has no creator name. Such items should still appear, just with a blank user label.

`bindData` and the shared-list binder next to it only ever set `lnlNoFlowTodo` to VISIBLE when `lstFlowTodo` or `lstFlowShared` is empty. The old comment says it is hidden again when a tab is selected, so nothing resets it when data for the same tab reloads. An empty result followed by a refresh that returns rows leaves the empty view showing. I want each binder to own the visibility fully: VISIBLE when its list is empty, GONE otherwise. Then it no longer depends on a tab switch. I'll keep whatever the tab-selection code does now, which probably still hides the view. Setting it in both branches makes the state a pure function of the list at bind time. The comment should also say that, because the current wording would mislead.

In the shared-flow adapter's `getView`, the user label takes the last 2 characters of `CreateUserName` when `Utils.hasChineseChar` is true, and the last 5 otherwise. It falls back to the full name on `StringIndexOutOfBoundsException`. A null name never reaches that catch. Either `hasChineseChar` throws on it (probably), or `length()` throws a NullPointerException. I'd rather check for null first and set an empty label than widen the catch, which could hide other bugs. The lookup `userImg.containsKey(bean.CreateUserName)` afterwards should be left alone. Passing null to `containsKey` is fine for a HashMap, but what `userImg` actually is still needs a look.

Tests should cover three things. First, an empty load followed by a non-empty load hides `lnlNoFlowTodo`, for both lists. Second, a non-empty load followed by an empty one shows it with the matching text. Third, a shared item with a null `CreateUserName` renders without a crash and with a blank user label, while short names still fall back to the full string.